The steps that simulate the outside world in our Robolectric tests are written out separately in several places. Delivering a push data message, reporting a GPS fix and pressing the back key each appear in the scripted test host and again inside individual test classes. The copies have already drifted: the location test lets the main looper run after the fix, but the host's GPS step does not. Each of these steps should have one shared definition that both the host and the tests use, so they behave the same everywhere and stay that way.

In the host, the switch on orden builds each event by hand. For "push" it fills a map with tipo, envio and msj, sets up FirebaseMessageService and calls onMessageReceived with a RemoteMessage from "servidor". For "gps" it builds a GPS_PROVIDER Location from the two parsed arguments and passes it to simulateLocation on the LocationManager shadow. For "atras" it dispatches a KEYCODE_BACK down event and then an up event. PushTest has its own private push, UbicacionTest has a private fijarGps with the coordinates -0.2105 and -78.4913 fixed in it plus an idle of the main looper, and ExteriorTest dispatches the two key events inline.

I'll move each step into PruebaApp as a static helper. The host already calls PruebaApp.mostrarCodigo that way, and the test classes extend PruebaApp, so they can call the helpers unqualified. The helpers must be static and take what they need as parameters. The host gets its activity from controlador rather than from a test instance, so the GPS helper takes a Context and the coordinates, and the back helper takes the Activity. After that the host no longer needs the Location, LocationManager, KeyEvent, RemoteMessage, HashMap and Map imports, and the test classes drop their private copies and now-unused imports.

The shared GPS helper keeps the main looper idle from UbicacionTest. That is a real change for the host: a "gps" order now drains pending main-thread work before the next order runs. Host scripts that come after a fix probably expect listeners to have seen it already, but that is worth a look. The existing tests should pin down that nothing else shifts: PushTest's notifications, UbicacionTest's toast reporting -0.2105,-78.4913, and ExteriorTest expecting "javascript:IrAtras()" without the activity finishing. A host script using "gps" should also be rerun.